On the category screen, product results can arrive out of order. If an older request finishes after a newer one, its results or failure overwrite the current list or empty state. Also, after a failed load-more, further pagination can stay blocked. Only the latest request's outcome should affect the screen, and a failure should allow loading to resume.

loadProducts builds a callback that, on success, sets totalCount from the response and shows or hides emptyView depending on whether results came back. On failure it hides progressBar and shows emptyView if products is empty. Nothing ties a response to the request that triggered it, so a stale response can land after a newer one and clobber state. The failure path also never clears loadingMore, which probably leaves the scroll listener stuck if it gates on that flag; that needs a look.

I'll keep an int counter field, increment it on each call, capture it as a final local in the callback, and have both callbacks return early when it no longer matches. This is lighter than cancelling in-flight calls, since I'm not sure GambleApiClient exposes cancellation. The check goes after the log line so stale responses still get logged. In onFailure I'll reset loadingMore for the current request. A test should fire two loads, complete the first one last, and check it changes nothing.